Two boolean parameters in the map canvas have names that describe something they do not do. In findNearestPoint, a flag called getCurrentZoom actually decides whether the method returns the already selected point instead of searching for the nearest one. In computeDistance, a flag called bestMeasure actually decides whether the result is converted to meters instead of staying in level-17 pixel units. Callers and maintainers misread these. The parameters should be named for what they do, with no change in behaviour.

In findNearestPoint the boolean getCurrentZoom has nothing to do with zoom. The zoom level is passed separately as the int zoom. The flag only gates two things. When it is false, each waypoint's pixelDistanceTo is compared against candidateDist so the nearest point is tracked. When it is true, that search is skipped and current is set to selectedPoint at the end. The doc comment even repeats the misleading name: "returns the selected point if getCurrentZoom is set". I'm renaming it returnSelected and fixing the comment, so the call site reads as what happens.

computeDistance(boolean bestMeasure) is similar. The flag controls whether the level-17 distance is first turned into screen pixels and passed through metersForPixels, turning it into meters. "bestMeasure" gives no hint of units. I'm renaming it inMeters, which makes the one-argument wrapper that calls computeDistance(true) read correctly: it asks for meters. I considered splitting each method in two, or replacing the booleans with enums. That would touch every caller, and this is purely a clarity fix. A rename of the parameter is local to the method, and callers pass positional literals, so nothing outside needs editing.

Because only parameter names and a comment change, behaviour stays the same. The painting of overlays and the candidateDist comparisons are untouched, and so is the meters conversion. I need to rename every use inside each method body: the two checks inside the loops and the final check in findNearestPoint, and the single check in computeDistance. A missed use would not compile, because the old name no longer exists. No new test is needed, though existing tests for nearest-point selection and distance display should still pass.